The test environment plugin that resets shared state between tests installs a global RxJava error handler. That handler quietly discards any error whose message is "Failed to resolve AttributionSource", which is left over from a bottle scan an earlier test's app started. It is a narrow, message-matching special case kept beside a general fallback that already covers stray background failures. I want that special case gone. A late failure from a previous test's app should behave like any other stray background error: it gets printed and does not end the shared JVM.

In the reset step of FreshEventBus, the code clears EventBus's defaultInstance. If no default uncaught exception handler is set, it installs one that prints the thread name and the stack trace. This stands in for the phone's handler, which the app's crash reporter otherwise hands off to before the process ends. It then also sets RxJavaPlugins.setErrorHandler. That handler flattens a CompositeException, or else checks the error and its cause, and drops the error if any message equals "Failed to resolve AttributionSource". Everything else goes to the current thread's uncaughtExceptionHandler. So that path already leads to the printing fallback or to the crash reporter, which hands off to it. The message filter is the only extra behaviour, and it depends on an exact framework string and hides those errors entirely. I'd rather rely on the one general mechanism, so I'm removing the RxJava handler along with the CompositeException and RxJavaPlugins imports. I'm also widening the comment to name the bottle scan next to the sip's widget broadcast.

One thing still needs checking. By default RxJava probably routes undeliverable errors to the thread's handler, and that probably falls through to the default handler installed here. If it does, the scan failure is printed instead of ending the JVM. A test should pin that down: a scan left running past one test's end must not kill the tests after it, and its error should appear on stderr.